Several test helpers each carry their own copy of the same loop that walks a sample folder among the test resources and copies it into a temporary directory. The duplicates drift and add clutter. One shared way to copy any resource folder into a directory is wanted, so that every test helper uses it.

Today PanelDriver.copySample turns the "sample" resource URL into a Path, walks it with Files.walk, resolves each entry against dir by its relative path as a string, creates directories and copies files. The same loop is copied almost word for word in SampleProject (for "webapp") and WlSample (for "wlapp"), and probably elsewhere too. I'll pull the loop out into a public static method on PanelDriver that takes the resource URL and the target Path. copySample then just passes its own "sample" resource. The other helpers call it with their own class's getResource, since the lookup has to stay relative to the calling class.

Keeping the relativize-then-toString step matters, because it lets the target directory sit on a different filesystem provider than the source. The root directory maps to dir itself, and createDirectories tolerates that dir already exists. A resource that is missing gives a null URL and fails in toURI, as it does today. Those callers need the PanelDriver import and no longer need the unused nio imports. A test should check that nested files arrive under dir with the same relative layout.